Splitting a string on multi-character separators gives wrong tokens today. For example, splitting "a--b-c<>d" on "--" and "<>" breaks "b-c" apart, as if any single character of a separator counted as a split point. Each separator should only match as a whole string, so the result is a, b-c, d.

The splitting helper in StringTools first replaces every separator in the input with one default separator. It then passes the result to a StringTokenizer. StringTokenizer reads its delimiter argument as a set of single characters, not as a sequence. So when the default separator is multi-character, probably "--" here, any lone "-" inside a token also splits it. That is why "b-c" comes apart. I keep the replace step and swap the tokenizer for String.split with Pattern.quote(defaultSeparator). That matches the whole separator literally and does not treat characters like "<" or "-" as regex syntax.

StringTokenizer dropped empty tokens, which matters for leading, trailing or back-to-back separators. I skip empty strings too, so that behaviour stays the same. The method still returns an Enumeration, now from a Vector's elements(), so callers should need no change. The test should pin the mixed case: splitStringAsList("a--b-c<>d", "--", "<>") must equal a, b-c, d. That case covers a separator character appearing inside a token and a second separator being normalised to the default one.